The wallpaper viewer misbehaves once you leave the page you opened it on. Save and set still act on the wallpaper from the opening screen, not the one you swiped to, and a download that fails gives no message. A premium video that is already saved plays, but the rest of the screen is never set up, so its buttons do nothing. Setting a video wallpaper can also stall if rewarded ads are switched off while one is loaded. Save and set should follow the page on screen, failures should be reported, and a saved premium video should still be settable.

In ShowWallpaperActivity, the onPageSelected callback only records pos1. The set and save handlers read the name and link fields, and those are filled once from the opening intent. Swiping to another page therefore changes nothing those handlers use. The premium video path has a second problem: when the file is already on disk, the activity starts the VideoView and returns early. Everything wired up after that point is skipped, including the pager adapter, the save and set buttons and set_video_wall. The set handler catches any exception and does nothing with it. I plan to have onPageSelected refresh link, name and type from wallpaperModelArrayList, replace the early return with an else branch, and show a "Could not set wallpaper" toast in that catch.

This file's job is to pin all of that down in ShowWallpaperTest. For the pager I am adding a third item to savesImageOnceAndSetsIt. Its link points to stubs/data/missing.png, which does not exist, so its download has to fail. The viewer still opens on index 1, and the item count becomes 3. The existing flow on the orange square stays as it is.

After that flow, the test moves the pager to page 0 with setCurrentItem(0, false) and clicks save. It waits for the "Download complete" toast, looks in the files dir for a file whose name starts with "Red Circle" and ends in ".jpg", and compares its bytes with wall1.png. If save still used the intent's name, only an "Orange Square" file would exist, and the lookup or the byte check would fail. The test then moves to page 2 and clicks save, and it must see "Download failed". I am not certain the download code reports failures today; it probably needs a toast in its failure path. That part lives in the activity's download code and still needs a look. Using Host.runUntil on the latest toast keeps the test independent of how the download is threaded.

For the premium video test, the test already reopens the viewer on a video that is on disk and checks that it plays from the saved path. I am adding an assertion that the pager adapter reports one item. That fails while the early return skips the adapter setup, so it directly guards the restructured branch.

The same test covers the rewarded-ad case. It sets ApplicationClass.IsAdmobRewardedAds to false while an ad is loaded, clicks set_video_wall, presses the dialog's positive button, and expects the live wallpaper chooser from Host.awaitStarted. That needs the ApplicationClass import. The flag is a static, so it is restored in a finally block; otherwise it would leak into other tests. HdWallpaperTest guards the same flag the same way for the list screen, which suggests the ad-acceptance path is shared or at least follows one pattern. Either way, the activity must go on to its action when the flag is off rather than waiting on an ad callback.

Edge cases I want the tests to hold: a swipe with animation off must still update the fields, which the false argument to setCurrentItem exercises, and a failed download must not leave a stray success toast. The "Could not set wallpaper" message is checked in SavedViewTest for that screen. Here the set path on an image page still reaches the "Set as:" chooser, so the new catch-block toast must not fire in the normal case.